When the unit can't be reached before a flash, the flash panel gives up silently, and the app stops polling the connection afterwards. A flash that ends in an exception is only logged, never reported. Users need the connection watched again after giving up, and every failed flash reported.

Before flashing, the panel tests the connection in a loop that waits a second after each failure and abandons the flash once `i` reaches 2. The condition calls `testConnection()` before checking `i < 2`. So after two failures it probes the port a third time, and that result is thrown away because `i` is already 2. I'll check the counter first so there are exactly two probes.

On abandoning, nothing restarts `Buoy.sConnection.conTimer`, which is probably stopped earlier in this flow. I'll start it right before returning. The catch around reading the flash result only logs at level 99. I'll also show the same "Flash failed 1" dialog the other failure path uses, so the user sees it. A test should pin down three things: `testConnection` is called exactly twice with an unreachable unit, the timer runs after the early return, and an exception produces the error dialog.